Screens, fragments and dialogs set the loading layout's state by calling setLoadViewState with bare integers such as 0, 1 and 4. Readers have to guess which state each number means, and a wrong number slips through easily. Each call should name the state it sets.

Right now the MinePhotoAlbum callback calls setLoadViewState(0, mLoadLayout) before looking at the payload, and setLoadViewState(1, mLoadLayout) when getD() is null. Other screens and dialogs use 4 while loading. Some places carry comments like "0: content state" or "1: empty state" just to explain these numbers. That shows the literals are unclear, and nothing stops someone from passing the wrong one. HnLoadingLayout already owns these states, so I'm replacing the literals with its named constants: Success for 0, Empty for 1, Loading for 4. I'm not adding a new enum or wrapper, because that would change setLoadViewState's signature at every caller.

Behaviour must stay exactly as it is. I need to check that each constant has the same value as the number it replaces. I also need to find every other setLoadViewState call with a bare number across the project and convert it the same way, so no literals are left behind. The existing compile and UI flows cover this, so no new test logic is needed.